ComponentHolder uses two project-local helper types where the platform already has equivalents. It keeps insets in a custom geometry EdgeInsets class and stores the multi-class registry (kind 13) in a custom maps.ClassMap. These duplicates are extra code to maintain. They also force a conversion whenever window insets come from the framework. I want ComponentHolder to use the Android framework's own insets type and its own compact map. Behaviour must not change: the same Bounds{...} string output, the same insets handling for the bottom sheet, and the same class-triple lookup.

Today ComponentHolder imports geometry.EdgeInsets and maps.ClassMap. When kind is 13, the constructor puts a ClassMap into secondary. putEntry synchronizes on that map and stores a ClassTriple key with the list value. For kind 3, toString casts primary and secondary to EdgeInsets and prints them inside "Bounds{lower=... upper=...}". The window-insets listener reads insets.getInsets(7) and getInsets(32) into EdgeInsets locals and copies typeInsets.top into behavior.w.

The plan is to switch to android.graphics.Insets and android.util.ArrayMap. ArrayMap is a plain Map, so put and get with a ClassTriple key should keep working. That assumes ClassTriple's equals and hashCode are sound, which I should check. The synchronized block keeps guarding on the map instance itself, so nothing changes there. The test for bounds expects "Insets{left=0, top=0, ...}"-style text. Platform Insets.toString prints that format, so the Bounds output should still match, as long as EdgeInsets printed the same way before. The riskier part is the listener. insets.getInsets(...) has to return the framework Insets for the new local types to compile. That probably means the wrapper type in use already returns it, or changes alongside this, and I need to confirm which. Field access such as .top exists on Insets. The ArrayMap is raw-typed, matching how ClassMap was used.

Beyond this file, every caller that builds a kind-3 holder must now pass Insets.of(...) instead of new EdgeInsets(...). Anything else that casts secondary to ClassMap must cast to ArrayMap instead. The old classes can probably be deleted once nothing references them. The tests should pin two things. First, that putEntry stores the list under the class triple, retrievable from the ArrayMap, including a null third class. Second, that the Bounds toString text stays exactly the same with Insets values.